The shared static field on VideoStatusMainActivity that records how many user images a template needs is named `displayMode`, even though it has nothing to do with display. It is the count that sizes the image picker and feeds ImageSaveTask. The misleading name makes the editor and effect screens hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In this activity the static `VideoStatusMainActivity.displayMode` is set twice and read once. It is first set to the number of user image paths found on disk, then overwritten with the size of `imageModels` parsed from data.json, and then passed as the count argument to ImageSaveTask. Elsewhere the same field is set from `wallpaper.getTotalImages()` when a template is tapped, and PlayEffectImportClickListener passes it as "selector_max_image_number". Every use treats it as an image count. I could add a new field and keep `displayMode` as an alias, but two names for one piece of global state would only add confusion. A straight rename to `imageCount` is clearer.

Since it is a public static, every reference has to move together. That includes the declaration in VideoStatusMainActivity (which keeps its initial value of 1), VideoEditorActivity, VideoStatusPlayClickListener, PlayEffectImportClickListener and this activity. I still need to search the whole project, including other files, for any remaining `displayMode` references so the build does not break. The compiler will catch any I miss. Behaviour should not change, so existing flows are the check: the picker limit still matches the user_ image count, and ImageSaveTask still gets the size of the parsed image list.